The image-loading calls in TranslateActivity and the other screens go through the unclear names `g_2.a().a(...)`, and nobody can tell from them which library is used or what a call does. They should read as plain Universal Image Loader calls so the display code is maintainable.

In TranslateActivity, when a media file is present, the code makes mediaView visible. It builds a URL by prefixing the host to buildUrl for the media path with the fileId extra, then calls `g_2.a().a(url, mediaView, DisplayOptions.displayOptions)`. The shape matches Universal Image Loader: a singleton accessor, then a display call taking a URL, an ImageView and options. The nearby options builders use `.a(true).b(true).c(true)` with a rounded displayer, which fits the same library. So I swap the import for `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The URL, the target view and the options object stay the same.

I'm choosing a straight rename over wrapping the call in a helper, because callers pass several different options objects and some pass a listener. The same swap is needed across the other activities, fragments and adapters, including `ImageLoadingListener`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`. The build dependency probably needs a look too. A test should confirm the media image still loads into mediaView with the same URL.